The spreadsheet export's layout code no longer agrees on one tree-node type. The clip-aware area visitor still walks and builds its tree through the old area-node API, while the border builder and the styled tree nodes now expect a single node contract: area, style, parent, absolute box and child iterator. The visitor should speak that same contract, so the trees it builds can go straight into border and grid layout. Its behaviour must not change: exit matching, the search for a node by content, flushing of subtrees and clip assignment all stay as they are.

Right now ClipAwareAreaVisitor is written against AreaNode. It reads a node's payload with getData(), walks children with children(), adds a positioned area to an existing group with addArea(), and records the innermost clipping container with setClipArea(). The rest of the pipeline now uses SpanNode: getArea(), childIterator(), getParent(), getAbsoluteX/Y, getRight and getBottom. StyledTreeNode implements it, and BorderBuilder's collectLines and hasChildren call childIterator() and the absolute coordinates. The visitor's output has to feed those consumers, so leaving it on AreaNode means two parallel node vocabularies and casts at the boundary.

I want a rename, not an adapter. Wrapping AreaNode in a SpanNode view would also work, but AreaGroup is the only concrete node the visitor creates. Its children are already added through a parent-aware path, so a wrapper would only copy state. Every use of the node type moves over together. That means the exit-area handler that peeks areaStack, flushSubtree, the overridden findAreaByContent, and the code that attaches a positioned area to groupElement with addChild. The override means SpreadsheetEmitter's findAreaByContent signature has to change to SpanNode in step, or the annotation will fail. AreaGroup itself also needs a look. It must expose getArea, childIterator and addChild, and the setter that stores the clip container is named setLastArea under the new API. That name is unclear to me, so I will confirm it really holds the clipping container before relying on it.

A few things must stay the same. The exit handler compares the resolved area of the group on top of areaStack with the exiting area by identity. Only containers that opened their own group are on that stack, and a container merged into an existing content group leaves it untouched. flushSubtree still stops at a childless node and still casts root to AreaGroup for getChildCount and clearChildren. So every SpanNode reaching it must still be an AreaGroup, and a StyledTreeNode must never be passed in. findAreaByContent stays a depth-first, pre-order search where the first identity match wins.

Tests should build a small nested tree through the visitor, with a clipping container inside another. They should check that each node gets only the innermost clip. They should check that exiting a merged container does not pop the wrong group. They should check that findAreaByContent returns the first pre-order match when two nodes resolve to the same area. Finally, they should check that a flushed text or image subtree ends up with no children.